The main menu view decides its slide image and that image's margins through AppUtils helpers named for this one view. AppUtils is being reworked around general device and edition checks, so the menu must keep the same behaviour: the default slide image on legacy devices, the wider margins in the primary edition.

Today BinBMainMenuView calls AppUtils.usesDefaultSlideImage(context) to choose between R.drawable.slideImageDefault and the other branch. Inside that other branch it calls AppUtils.needsWideSlideMargin() to decide whether to set a start margin of 23 and an end margin of 15. These helpers probably just wrap a device check and an edition check. As AppUtils is reshaped, the menu should ask the underlying questions directly. I will use isLegacyDevice(context) for the image and isPrimaryEdition() for the margins. This is simpler than keeping thin per-view wrappers around. Before I swap them, I need to confirm each replacement returns the same result as the helper it stands in for on every device and edition. If it doesn't, the menu's look changes without anyone noticing.

The rest stays as it is. The cast to MarginLayoutParams still depends on the parent layout, and the margins are still raw pixels. Other callers of the retired AppUtils names need updating too. ViewerBaseActivity, for example, moves from getCategoryLabelRes to getTypeIconResId. A test should check three cases: a legacy device gets the default drawable, the primary edition gets margins of 23 and 15, and the margins are left alone otherwise.